On the date-range map report screen, the next and previous buttons respond before the map has finished loading. Tapping them in that window can act on a map view that does not exist yet. The buttons should only work once the map is ready, so early taps cannot break the screen.

In the activity's setup, FillDate fills the date label and then MapFragment.getMapAsync(this) is called. The comment notes that the map view itself is created only in onMapReady. The click listeners on btnNext and btnPrev are attached right away, so a user can tap them before reportsMapView exists. Those listeners probably change the date range and redraw through the map view, so an early tap likely hits a null or half-built view.

I'd rather gate the buttons than add null checks inside each listener. I disable both before getMapAsync and enable them at the end of onMapReady, after reportsMapView.changeMapView(StDate, EdDate, beforeZoomLevel) has run. That gives the user a visible state and fixes both listeners in one place. I still need to check whether any other path, such as a map reload, should disable them again. A test should confirm the buttons are disabled until onMapReady completes and enabled after it.